The photo gallery content activity keeps local variables it never uses. Two places assign the result of getActivityTitleForAnalytics() to a `source` that nothing reads, and the wallpaper error paths store a Toast in a local only to call show() on it. This is noise that lint flags as unused. The other gallery activities are getting the same tidy-up, and this one should match them without any change in behaviour.

In this activity, the direct wallpaper path calls WallpaperManager.setStream and then stores getActivityTitleForAnalytics() in a final `source`. The chooser path, which builds an Intent.createChooser with FLAG_ACTIVITY_NEW_TASK before startActivity, stores the same call in another `source`. Neither variable is read afterwards. Both IOException handlers reset wallpaperSetPending to false and then build a `toast` local just to show it. I could delete the analytics calls entirely, but that method might have side effects that I haven't checked. So I keep each call as a bare statement and drop only the assignment. That leaves the order of work unchanged. The toasts collapse to Toast.makeText(...).show() with the same string resource and LENGTH_LONG.

The other gallery content classes are getting the same cleanup: chained toasts, inlined WallpaperManager and AdLoader locals, and removed dead variables. Doing this one the same way keeps them consistent. There is no new behaviour to test. A check should still confirm that a failed setStream sets wallpaperSetPending to false and shows the failed_to_set_wallpaper toast, and that the chooser still launches with the new-task flag.